The Details screen and a few sibling activities are full of redundant casts. Views come back from findViewById and are cast to RelativeLayout or TextView only to call View methods such as setOnTouchListener or setVisibility. This leaves unused widget imports and lint warnings behind. We want these spots simplified so the code reads cleanly and the warnings go away, with no change in behaviour.

In Details.onCreate, the view EventDetailsRelLayout is cast to RelativeLayout and stored in a local, just so it can get the ActivitySwipeDetector as its touch listener. Later, in the description branch where iResult is 0, trsDescPresenters is cast to TextView only to call setVisibility(View.GONE). Both methods are defined on View, so the casts add nothing. They also tie the code to the layout's concrete widget type: changing the XML would raise a ClassCastException for no gain. I will call the methods straight on the result of findViewById, drop the local, and remove the now-unused RelativeLayout import. I leave the TextView casts that call setText, because they need them.

The same cleanup applies in InstantPoll, where two layouts get the swipe listener, and in MainActivity, where views are passed to addIgnoredView and ImageButtons get setEnabled. MainActivity also has a toString() on szApp and float casts in the image-scaling code to tidy. For those last two, I should make sure the value types truly keep the same result. No new test is needed. Building the project and checking that swipes still work on these screens covers it.